The sport match page does not reliably show the matches it receives. For menu type 11, the list stays empty whenever the series adapter has not been created yet, and later pages replace the list instead of extending it. For champion (and other) menu types, the returned page is never displayed; only the pull-to-refresh spinner stops. Menu types 1, 3 and 4 have the same null-adapter problem. Every menu type should display its page, including paging, and then end the refresh.

Right now `MatchPageCallBack` builds the grouped list on a background dispatcher and then hands it to the fragment on the main thread. For menu types 1, 3 and 4 it calls `sportHomeNormalAdapter?.setList`, and for menu 11 it calls `sportHomeSeriesAdapter?.setList`. Because of the safe call, nothing happens when the adapter is still null, and `setList` always replaces the whole list, so page numbers are ignored. For every other menu type, `updateMatchPageUi` only calls `finishRefresh` and drops the page. The fragment already has extension helpers that handle these cases properly. `applyNewMatchList` builds the series adapter on the first call and afterwards appends to the shared `mSportParentList`. `applyChampionMatchList` clears `sportMatchListData` and `sportTotalMatchList` when `pageNum == 1` and appends on later pages. Both helpers are private to their files, which is probably why the callback went around them.

Rather than copying that adapter and paging logic into the callback, I'll make both helpers internal and call them. For menu types 1, 3 and 4, I'll route through a fragment-level `refreshMatchList`, so the normal adapter gets the same page-aware handling. I still need to check whether that function exists or has to be written, and what it does for page 1 compared with later pages. I'll keep the `finishRefresh` return value as it is. Tests should cover three cases for each menu branch: the first load with a null adapter fills the list, page 2 appends, and page 1 after a refresh replaces the list. Tests should also check that champion pages now reach the list.